When the welcome carousel cannot be unzipped or set up, the welcome screen opens the login screen and calls finish, but it keeps running its setup afterwards. Its auto-advance timer also keeps firing after the screen is gone. A failed start should go cleanly to login, and a closed welcome screen should stop advancing its slides.

In SMSWelcome.onCreate, if prefs.unzip throws, the catch starts SMSLogin and calls finish. Then execution falls through into the rest of onCreate anyway, as the existing comment admits. The later try block does the same: it calls finish and starts login, then goes on to wire up skipButton and post autoSlideRunnable on the handler. finish does not stop the method, so after a failure the activity still sets up views from a broken state and schedules the 7 s auto-slide. Nothing ever removes that callback. The runnable reschedules itself, so it keeps going after the activity is destroyed.

The fix is to return from onCreate right after each failure path, and to remove autoSlideRunnable from the handler in onDestroy. A test should unzip a bad archive and check that SMSLogin starts and that no slide change is posted afterwards. It should also destroy the welcome screen and check that the handler holds no pending callback.